The save-file parsing code names its byte-buffer parameter `date` even though it holds raw save data, not a date. This is misleading, most of all in SaveSlotSet, where the buffer is decoded next to real timestamps and the per-slot copy is already called `data`. Other places use unclear counter names such as `i0`, `i1`, `i2` and `secondCount`. I want consistent, descriptive names throughout the save parsing and display code, with no change in behaviour, so the code is easier to read and maintain.

In SaveHeader.parse the buffer is named `date`. It checks the magic bytes, then reads little-endian 32-bit values: playSeconds at offset 4, stepCount at 0x013a0, and version at offset 0. Nothing in the buffer is a date. The only calendar value is `time`, which is built from fixed arguments and not from the bytes. The misnomer probably spread: SaveBlock and RecordTable pass `date` along. SaveSlotSet also uses `date` for the whole file, `data` for each 0x2000-byte slot copy, and `date2` for a parsed Date, which is hard to follow.

My plan is a pure rename. In SaveHeader, `date` becomes `data`, and SaveBlock, RecordTable and SaveSlotSet change the same way. Since SaveSlotSet already uses `data` for the slot copy, I rename that local to `block`, which also says what it is. While I am in these files, I replace the loop counters `i0`, `i1` and `i2` with plain `i` where their scopes do not overlap. In SaveSlotView, `secondCount` becomes `filledRows`, which is what it counts: rows packed with valid records before the blanking loop.

Java parameter names are not part of the method signature, so callers are unaffected. The risk to watch is shadowing or collisions, as in SaveSlotSet. Every offset, mask and multiplier must stay exactly as it is. A test should run the parsers on known save bytes and check that playSeconds, stepCount, version, counter, record names and ranks match before and after the rename.